The connection monitor hands back reactive types under unclear names (o_2, b_2) with cryptic factory calls, so callers can't use them as ordinary RxJava streams. It should return standard RxJava Observable and Completable types, behaving exactly as before, as the rest of the app moves to RxJava.

Today observeConnection returns an o_2 built with o_2.p from a supplier of a source lambda, and checkConnection returns a b_2 built with b_2.q from an action. Reading how they are used, p acts as a deferred factory and q wraps an action. So I map them to Observable.defer and Completable.fromAction, and change the imports to io.reactivex. The other classes (AppController, PaymentManager, SelectCrewActivity) are moving off the same unclear types at the same time, so callers that chain on these results get real RxJava types.

I keep the deferred lambda rather than returning states.distinctUntilChanged() directly. That keeps each subscription fresh and the change minimal. Because states is a BehaviorSubject, a subscriber should still get the current value first and then only distinct changes. checkConnection must keep checking isConnected() at subscribe time, not when the method is called.

Tests should pin down three things:
- observeConnection emits the current state first and drops repeated values.
- checkConnection completes when connected and errors with NoConnectionException when not.
- The connectivity check is lazy, running on subscribe rather than when the method is called.